The classical-music notification posted from the main activity hardcodes its notification channel as a string literal and its small icon as a raw numeric resource id. A generated resource id can shift between builds, which could leave the notification with the wrong icon or none. A literal channel id can drift from the id the channel is registered under, and then the notification will not appear on newer Android versions. Make the notification use the app's registered channel and its intended icon reliably. Also tidy the confusing local names and the comment typo in this area.

Right now the music-service notification block in MainActivity builds its NotificationCompat.Builder with the literal "MESSAGE_SMS_RINGTONES_CHANNEL" and calls setSmallIcon(2131231271). That number is a compiled resource id. It is only valid for the build it was copied from, and adding or removing any drawable can renumber it. The channel string is typed again here instead of coming from wherever the channel is created. If the two ever differ, Android 8 and later drop the post silently.

My fix is to reference the resource symbolically as R.drawable.ic_notification_small and take the channel id from NotificationChannelFactory.CHANNEL_ID. That keeps the creator and the user of the channel on one source of truth. I still need to confirm that this constant holds the id the channel is actually registered with. I also need to check that the drawable exists and is the monochrome small icon meant for the status bar. I could keep the literal and add a comment instead, or look the icon up by name at runtime. Neither removes the fragility, and a name lookup trades a compile-time check for a runtime failure.

While I'm here I'll rename a few things. premiumItem is really a notification id: it is passed to notify, used as the Glide notification target id, and stored in the intent extra. It becomes notificationId. clWallPending is an unclear name for what is simply the content PendingIntent, so it becomes contentIntent. The one-use inflater local in onCreate can be inlined into ActivityMainBinding.inflate(layoutInflater), and "initlaized" in the setupNavGraph comment gets fixed. None of these touch behaviour.

Several things must stay the same. The extra key "GO_PREMIUM_MUSIC_SERVICE_BUNDLE_ID" is read back by handleNotificationIntent, so I am not renaming it, only the variable that fills it. The value for CLASSICAL_MUSIC stays 656129, and every other module still maps to -1. The notificationId >= 0 guard still posts nothing for those, and the == 656129 check still logs "go_pro_music_classical_notif_imp". The PendingIntent flags are left as they are. Binding creation stays before setContentView and before the observers that depend on it.

A test should post the notification for CLASSICAL_MUSIC and check three things. The posted notification's channel id should equal the shared constant, and its small icon should be R.drawable.ic_notification_small. The content intent should carry 656129 under the existing extra key, and notify should be called with id 656129. A second case should cover any other module and assert that nothing is posted and no event is logged. That pins the renames as behaviour-neutral and the channel and icon as no longer hardcoded.